The auth repository's suspend calls swallow coroutine cancellation. When a screen is left or a ViewModel is cleared while a call such as login, token refresh, sending an OTP or fetching the profile is still running, the cancellation is caught by the generic exception handler. It gets logged as an error and returned as a failed Result, so callers show error messages and report errors for work nobody is waiting on anymore. Cancellation should propagate normally through every repository call. Logout must still always clear local tokens and the cached user, even when it is cancelled.

Almost every suspend function in AuthRepository has the same shape: a `try` around the network call and parsing, and a `catch (e: Exception)` that logs with Log.e and returns `Result.failure(e)`. Kotlin's CancellationException is a subclass of Exception, so that catch also takes in cancellation. A cancelled coroutine never rethrows. It carries on as if the request had failed. Callers then treat the result as a real failure. Login paths, for example, clear loading state and show a mapped user message, and the token refresh path also calls `tokenStore.clear()` in its catch. A cancelled refresh could therefore wipe tokens and log the user out for no real reason. That alone is reason enough to fix the whole file, not just one function.

The narrow fix is a `catch (e: CancellationException) { throw e }` clause placed before each generic `catch (e: Exception)`. I prefer it to checking `isActive` or wrapping everything in runCatching with a filter. It leaves each function's existing failure behaviour, logging and messages exactly as they are, it reads the same everywhere, and it fits the clause ordering Kotlin already uses. I'm importing `kotlin.coroutines.cancellation.CancellationException`. It is the same type that `kotlinx.coroutines.CancellationException` aliases on the JVM, so the catch matches whichever one the coroutine machinery throws. OTP login has an HTTP-error branch that unpacks the error body. That branch stays as it is, and the cancellation clause goes ahead of the generic catch.

Logout needs more care. Its documented promise is that the local session always ends. The inner `try` around `api.logout` only logs server failures, so it gets its own rethrow clause. The outer catch already calls `tokenStore.clear()` and `setUser(null)`, and the tokens and user must be cleared before cancellation escapes. So here I don't add a separate clause. I put `if (e is CancellationException) throw e` after the cleanup in the outer catch. A rethrow from the inner block lands in that outer catch, gets cleaned up, and then propagates. I'll update the comment to say the session ends even when cancellation is rethrown.

Edge cases: a `CancellationException` thrown inside the `try` for some non-cancellation reason will now propagate instead of becoming a failure. That is the standard coroutine contract and is acceptable. A fall-through return at the end of the `try` in a helper such as forgot-password OTP verification returns its own failure for unparseable bodies. That path stays unchanged, because it never throws.

The callers need the same treatment, or the rethrown cancellation gets caught again one level up. LoginViewModel's login flows, the onboarding and forgot-password extension functions, ContactRepository, the 401 handling lambda that calls `logout()`, and TalkViewModel's `onFailure` all need a matching rethrow ahead of their generic handlers. The unauthorized handler is especially important. Its own fallback clears tokens and logs a warning, and that should not run for a cancellation. Other repositories and ViewModels probably have the same pattern and still need a look.

Tests should pin down a few things. Cancelling a coroutine running `checkPhone`, `getProfile` or `passwordLogin` against a suspending fake API should end with the job cancelled and no failure Result. A cancelled `refreshToken` should leave the token store untouched. A cancelled `logout` should still clear tokens and the current user and then throw CancellationException. An ordinary IOException from the API should still produce `Result.failure` with the same logging as before.